The `launch` helper in `LaunchJobTest` can be fooled by a started-activity intent left over from an earlier launch in the same test. It then returns before the new launcher has shown a splash or moved on. Each launch should be judged only on the intents it starts itself.

The `launch` helper configures the config server and builds and sets up a `LauncherActivity`. It then waits until either `shadowOf(launcher).peekNextStartedActivity()` returns something or the splash container has children. That peek probably reads from a queue of started activities held by the application. If an earlier launch in the same test already started an activity and nothing consumed it, the peek succeeds at once. The wait then ends before the new launcher has done anything, so assertions about the splash or the next activity run against the wrong state.

My fix is to clear the next-started-activities queue on the application shadow, via `RuntimeEnvironment.getApplication()`, right before building the new activity. I put it after `Waits.configServer` so nothing from configuration can slip in ahead of the build. Clearing the queue in every test's teardown would also work. Doing it inside `launch` covers tests that call the helper several times, which is where stale intents come from. The tests should show that a second `launch` in one test really waits for its own outcome.